In the package list, rows that have been scrolled off and reused can show the wrong look. A package that is in stock may appear with sold-out styling left over from another row, and may show shipping method icons that belong to a different package. Each row should show only its own package's state and its own shipping icons.

This view holder is reused by the list. In the sold-out branch it disables the root and sets the unit best-price text to "已售完". The text colours for that state are probably changed nearby too. The in-stock branch re-enables the root but never sets the colours of packageName and displayUnitBestPrice back. So a holder first bound to a sold-out package keeps those colours when it is rebound to an available one. I'll set packageName to color_black_3b and displayUnitBestPrice to color_gray_9b9b9b in the in-stock branch. I'm assuming those are the normal colours; the layout defaults still need a check to confirm.

The icons have a similar problem. The code only adds icons when shippingMethodIcons is empty and never clears it. A recycled holder therefore keeps the previous package's icons and skips adding its own. I'll call removeAllViews before that check, so each bind rebuilds the icons from the current package. The childCount guard then always passes, but it does no harm. The stale comment about the container never being cleared needs rewording. A test should bind a sold-out package and then an available one on the same holder, and check the text colours and that the icon count matches the second package's shippingMethodIcons.